Robolectric tests currently boot the app's own Application class from the manifest, so each test inherits its startup work. PlaybackEngineTest and the other Robolectric tests should run against a plain Android Application, keeping them isolated, predictable and independent of app-level initialisation.

Right now PlaybackEngineTest's @Config only registers ShadowOggMediaMuxer and ShadowOggMediaExtractor. Robolectric therefore instantiates whatever Application class the manifest declares, along with its onCreate side effects. Those side effects are probably wiring or background work the tests never asked for. Each test already sets up what it needs itself: PhoneCodecs.install() in @Before here, in-memory databases or AppModule calls elsewhere. So the custom application only adds coupling and possible flakiness. Pointing the application at android.app.Application removes it.

I'm putting this in each class's @Config rather than somewhere global. Six of these classes already carry a @Config for shadows or qualifiers, so keeping the application choice alongside them stays explicit. Classes without a @Config need the annotation and its import.

ApplicationProvider.getApplicationContext() still returns a usable Context. Anything that quietly relied on the real application's initialisation, such as AppModule in the capture tests, still needs a look. The existing assertions should keep passing unchanged, and they serve as the test.